In the decode method of QrCodeReader, the decoder field is first copied into a local variable qrDecoder, and both decode paths then use that local. The alias adds nothing and makes the method harder to read. Both paths should use the field directly, and behaviour should stay exactly the same.

At the top of decode, the method copies this.decoder into qrDecoder. The copy is used in only two places. On the pure-barcode path, the grid bits are decoded with empty points. On the detector path, it decodes the bits from the DetectorResult. The field is probably final and set once per reader, so the copy gives no snapshot and no speed gain. It is one more name to follow across a long method. I'll drop the local and call decoder.decode in both branches.

I'm not adding a helper or changing the shared structure. This stays a pure cleanup. The hints, the result points and the exceptions thrown must behave exactly as before. I should check that decoder really is an instance field that nothing reassigns while decode runs. Existing tests on both the pure-barcode path and the detector path should pass unchanged. No new test is needed beyond confirming that both branches still decode a sample code.